The red packet screen still loads its configuration through the old config manager, while the shared base activity now refreshes config through the newer manager and its callback type. This screen should load config the same way, so that both paths share one config source.

Right now, when this activity refreshes, it resets `needToRefresh` and then calls `AppConfigManager.getInstance().loadConfig(this, new ConfigCallback() {...})`. Its `onConfigSuccess` is empty. The base activity's refresh path now calls `ConfigManager.getInstance().requestConfig` with a `ConfigCallback`, replacing `AppConfigManager` and `AppConfigCallback`. If this screen stays on `AppConfigManager`, config loading goes through two different singletons, and their cached state could drift apart.

The file already uses `ConfigCallback`, so the fix is narrow. I swap the import and the `getInstance()` receiver to `ConfigManager` and keep the callback body as it is. I am assuming `ConfigManager` offers a `loadConfig(context, ConfigCallback)` with the same shape, and I should confirm that. `UpdateManager` still calls `AppConfigManager.getInstance()` to set test mode, now through `setTestMode`. That needs a look, to be sure its test-mode flag reaches the state `ConfigManager` reads. A test should confirm two things: this screen compiles with no `AppConfigManager` reference left, and on refresh `loadConfig` reaches `ConfigManager` and its callback fires.